The ad list callback's overridden methods use meaningless parameter names (arg0, arg1), so anyone reading or debugging the response handling has to guess what each value is. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In AdListCallback, onSuccess takes a ResponseInfo<String> named arg0. It builds a JSONObject from arg0.result, logs that result with Logger.debug, and then checks TTHApplication.isNotLoginResult and the "result" field. onFailure takes an HttpException and a String named arg0 and arg1, and its body is empty. The names are opaque placeholders. I am renaming them to responseInfo in onSuccess and to error and msg in onFailure. onSuccess reads its parameter in two places and onFailure reads its parameters nowhere, and every use of arg0 in onSuccess has to switch to responseInfo.

This is a pure rename. Signatures, types and the @Override contract do not change, and the logic does not change. The compiler catches any reference I miss. No new test is needed beyond confirming that the class still builds and that ad list parsing and logging work as before. Other callback classes with the same arg naming probably deserve the same cleanup, so I want to look at them as well.